Several screens in the app call library and framework methods through short, meaningless names instead of their real API names. The status-bar helper is set up with one-letter calls, adapters are refreshed with f(), tab callbacks are a() and b(), and the fragment factory is named checkLazyLoad() even though it only builds a new instance. This makes the code hard to read and probably does not line up with the real library interfaces. I want these calls to use the proper, descriptive API names, with behaviour left the same.

The classify fragment builds its immersion bar with ImmersionBar.with(getActivity()).d(mToolbar), starts it with f(), and tears it down in onDestroy with g(). It refreshes its list through classifyAdapter.f() in two places: after clearing on refresh, and after adding loaded items. The anonymous OnTabSelectListener overrides a(int) and b(int). The static factory is called checkLazyLoad() but only returns new ClassifyFragment(). None of these names tells a reader what happens. For the listener overrides and adapter calls, the names also probably do not match the real methods of the tab library or RecyclerView.Adapter.

The fix is to use the real names in place: titleBar and init for setup, destroy for teardown, notifyDataSetChanged for the adapter, onTabSelect and onTabReselect for the listener, and newInstance for the factory. I am not adding wrappers or helpers, because the goal is only readability and matching the libraries. onTabSelect keeps setting page = position + 1 and reloading, so the tab index still acts as the page value. The refresh path still clears classifyBeans before notifying.

Renaming the factory means every caller of ClassifyFragment.checkLazyLoad() has to change. The host activity probably also calls checkLazyLoad on the other fragments. The same pattern shows up in CarFragment, WashFragment, HomeFragment and ClassifyActivity, which also get canScrollVertically and keyboardEnable and a move of API calls to SelvarelApi. So I will fix those together and search for leftover short calls. A compile is the main check. After that, a quick manual test should confirm that switching tabs loads the right category, pull-to-refresh replaces the list instead of appending, and the status bar is set up and released cleanly on destroy.